The test methods in the SDK's test classes carry numbered prefixes such as j1_, j3_ or j11_ ahead of otherwise descriptive names. The numbers say nothing about what a test checks. Several tests share a number, the numbering runs across classes, and it is unclear what it refers to. The test reports read poorly because of this. I would like every such test to be known by its descriptive name alone, with each test still checking exactly what it checks today, so the suite stays readable and nobody has to keep an outside numbering in step.

Today the test methods in AdManagerTest, AppInitTest, AppStartTest and AppLifecycleTest all start with a "j" and a number, then a sentence-like description. Examples are j1_readsTheWaterfallIntoAdItems, j4_loadAdsKeepsAnAudienceAd and j17_deviceHelpers. The numbers are not unique. There are three j3_ methods in AdManagerTest, six j11_ methods in AppStartTest, and pairs such as j8_ and j10_ in AppInitTest. The sequence also runs from one class into the next, j1 to j6 in the ad tests, j7 to j13 in the init and start tests and so on. So the prefix does not identify a test. What it groups tests by is unclear, and the description after it already says what each test does.

The need is plain readability and upkeep. Someone adding a test would have to guess which number to use. A report listing "j11_..." six times tells a reader less than the bare description does. Dropping the prefix and keeping the rest of each name as it is gives names that stand on their own. The descriptive part is already written in a consistent "what it does" style, so I keep it word for word. I don't rename into some other scheme, and I don't turn the numbers into comments. Keeping them anywhere would keep the very mapping I want to stop maintaining.

The main edge case is a name collision once the prefixes go. Within each class I check that the stripped names stay distinct. In AdManagerTest the three former j3_ tests become showAdsMarksTheRequestAndMovesOnAfterAFailure, showAdsReportsAnErrorWhenEveryAdFailed and showAdsOfAnEmptyListReportsAnError, all different. The same holds for the j8_, j10_ and j11_ groups. The other thing I want to confirm is whether anything relies on the prefixes. A @FixMethodOrder annotation, a Gradle test filter or a CI include pattern matching "j*" or a specific name could all do so. I still need to look for these. If ordering by name was in force, the tests would now run in a different order. They should not depend on one another, but that is worth confirming when the suite runs.

Nothing outside the method names changes. The @Test annotations, throws clauses, bodies and helpers like waterfall, idle, start, storeConfig and TestSupport calls stay as they are. So does the data each test feeds in, such as the app ids passed to App.init or App.start. Some of those numbers, like App.start(activity, 16) or App.fInit(12, ...), happen to match the old prefixes. They are only arguments, though, and I leave them alone so that no test's behaviour shifts.

For verification, the suite should report the same number of tests in each class as before, all under the new names, with the same outcomes. No test should appear twice or go missing. If any build configuration or documentation refers to the old names, that reference has to be updated along with the tests so it still selects what it meant to.